InsuranceActivity still sets up its navigation graph through the older NavGraphSetup helper and builds its start route with SpendingDestination.navRoute. Other screens are moving to the app.navigation-based setup. This screen should use the same API so the old navgraph package can be dropped without breaking insurance navigation.

Right now initNavGraph sets the toolbar as the support action bar. It then calls NavGraphSetup.setGraph with the navController, the featureNavGraphBuilder and a start route from SpendingDestination.navRoute.createRoute(bundleOf()). Those come from the old navgraph package and the old route shape. Related screens such as ServiceDeliveryListActivity are switching to top-level setup functions and createDirections on a route object. This activity should follow the same pattern so that all callers share one entry point. I plan to import setUpNavGraph from app.navgraph and keep the same three arguments in the same order. The start destination comes from SpendingDestination.INSTANCE.createDirections(bundleOf()).

The start destination stays the spending route with an empty argument bundle, and the AppBarConfiguration setup after it is untouched. The `.INSTANCE` access is an unusual form for Kotlin. I still need to check that SpendingDestination really exposes it, and that setUpNavGraph accepts the directions type that createDirections returns. I could point to the new function without changing the route call, but createRoute may not exist on the new route type, so I am moving both together. A test should confirm that launching the activity lands on the spending destination with no arguments and that the toolbar is still wired as the action bar.